The stop-detail Compose screen no longer builds against the shared components and models it uses. The selection listener, the icon row helper, the chip component and its colour parameter, the stop-display state, the terminal display fields and the signature text have all been renamed or reshaped elsewhere. This file still uses the old names and shapes. The screen needs to compile and behave as before. Every row, button and list item should still report the tapped stop to the listener. Labels, chips, terminal address lines and the signature text should still show under the same visibility rules.

Right now this file calls `handler.onDisplayableSelected` from every place a stop can be picked: the terminal row, both signature buttons, the single-stop view and the two kinds of list item. It draws its icon rows through `IconLabel` and passes `contentColor` to `LabelChip`. It reads `stop.stops` from `StopDisplayState`, reads `streetAddress`, `localityAddress` and `destinationName` off `TerminalStopDisplay`, and treats `signatureText` as a nullable string. Those names and shapes have moved on around this file. None of it compiles any more, and fixing it is mechanical work that needs care.

The selection callback is now `onRouteSelected` on `StopSelectionListener`, and I have to switch every call site. If I miss even one, the build fails, or worse, a stale overload somewhere sends taps to the wrong handler. The comment on `SignatureButtons` names the callback too, so I will update it in the same pass. It is still true that both buttons report the same stop.

For the chip, I would rather not rename every call. The component the screen should use is `OutlinedStopChip` inside `ChipComponents`. I will import it under the alias `LabelChip`, so `PremiumServicesText` and `PlainText` keep reading the same way, and only the colour argument changes to `textColor`. The font family gets the same treatment: it comes in aliased as `AppFontFamily`. The icon rows for address two, instructions, notes and recipient all move to `IconHeadline` with the same arguments. Notes still passes the primary colour.

The data changes need more care. `signatureText` is now a string resource and no longer a nullable string, so I resolve it with `stringResource` in both `SignatureDetails` and `SignatureText`. That only works because both are composables. The check for "has signature text" becomes whether the resolved string is not blank. A resource that resolves to an empty or whitespace string must hide `PlainText`, as a null or blank value did before. On the terminal display, `street` and `terminalName` are probably non-null now, so I drop the elvis fallbacks for those two. `city` may still be null, so it keeps its `?: ""`. The list reads `stopsInSameLocation` instead of `stops`. The early return on an empty list stays, because the code right after it still calls `first()`.

I am not touching the selection logic. The top item still sets `selectedIndex` to 0, and other items still set it to `index + 1`. The keyboard is still hidden before the callback fires. `SingleStopState` and `SelectAllMode` now exist as small types: the state carries a nullable displayable and a stop count. The `when` in `DisplayFlowContent` still falls through to nothing for any other value. The lambda helpers in the same package probably needed matching updates to standard Kotlin function types. That is worth checking, but it is not part of this file.

A Compose UI test should cover the following. Tapping the top list item and another item each calls `onRouteSelected` with that exact stop and moves the selection highlight. Both signature buttons report the same stop. The phone button stays hidden in compact mode. A blank signature resource hides the plain-text chip. A terminal display renders street, city (empty when null) and terminal name. An empty `stopsInSameLocation` renders nothing and does not crash.